The network client logs every header and body line of each request and response to the Android device log. That exposes auth tokens, query parameters and payloads to anyone who can read logcat. Stop the HTTP layer from writing request and response contents to the log.

Right now OkHttp3Utils builds its HttpLoggingInterceptor with a logger that forwards each message to Log.i under the tag "RetrofitLog". When mOkHttpClient is first created, the level is set to Level.BODY, so every header and every body line of each call ends up in logcat. The cause is the level, not the logger itself. I'll switch it to Level.NONE and keep the interceptor in the builder. That keeps this a one-word change and leaves the logging wiring ready if someone wants it back in a debug build.

Another option is to make the level depend on a build flag. I'm not sure one exists that I can rely on here, so I'm not doing that now. The comments inside log() and beside the level call talk about BODY, so they need rewriting to match. A test should check that the interceptor's level is NONE after the client is built. It should also check that a request sends nothing to the "RetrofitLog" tag.